On the recipe result screen, cost observers pile up each time the recipe reloads, for example after the sale price is written back. A recipe with zero portions stores an Infinity or NaN sale price. When ads are on, the interstitial meant for leaving the screen is never loaded there. Reloads should only refresh the header, zero-portion recipes should keep a sane stored price, and the leaving interstitial should be ready.

ResultRecipeActivity keeps recipeId, recipe and viewModel, and the helper observers written in Java read and write them. RecipeLoadObserver sets activity.recipe and activity.recipeId. It reaches the view model through an unclear accessor, activity.viewModel.a(). I make recipeId and recipe @JvmField and expose viewModel with a public getter, so those classes can use the fields directly and call getViewModel(). RecipeLoadObserver then checks whether recipe was still null before it assigns it. Only on that first load does it subscribe a RecipeCostObserver to the materials. Otherwise every update(recipe) that RecipeCostObserver makes would trigger a reload and add one more observer.

In RecipeCostObserver I also require getPortions() > 0 before writing back the sale price, because dividing by zero portions gives Infinity or NaN. Separately, inside the consent callback I call RetryInterstitialAds.loadAd(this) next to the banner, so the ad shown on leaving exists; it stays skipped for premium users. A test should check that repeated recipe emissions leave one materials observer, and that zero portions triggers no update.